The public interface for a named source of features is called FeatureSource2. That name says nothing about what the type is, and the "2" suggests a leftover version. Callers of FeatureSourceFactory should get back a type whose name describes it, with no change in behaviour.

The interface is documented as "a named source of features: a sequence, or a chromosome of a feature track". Its name, FeatureSource2, tells a reader none of that. It is public and is the element type of every iterator FeatureSourceFactory returns, so the name leaks into caller code. I'm renaming it to NamedFeatureSource to match its doc comment. A plain FeatureSource would leave out the naming part, which is what sets these items apart.

This is a pure rename. Every mapper has to follow: ClusterMainSequenceMapper, SequenceListMapper and TrackTrackletMapper each change their generic parameter, their return type and the anonymous class they build. SingleSequenceSource's implements clause changes, and so do the four factory signatures and the class comment. In ClusterMainSequenceMapper the main sequence is still looked up on each call. Other users of the public type, outside these files, probably still need a look. A compile, plus the existing factory tests, should be enough to confirm the behaviour is unchanged.